The inbound preferences screen test only checks what the screen itself shows. It never confirms that tapping the "短信设置" or "取件码模式" entries opens the right page, or that the pickup-code page names its modes the same way the preferences screen does. Such navigation breaks should be caught.

Right now the test in InboundPreferencesTest launches the screen and asserts on its own content: the lading-code mode message in mDataBinding.c, the "8-2-1008" text in mDataBinding.a, and the toolbar title "偏好设置". Nothing exercises the entries as links, so a wrong target page or a drifted mode label would go unnoticed. I want the test to tap each entry and inspect whatever opens.

The Boot helpers look like the natural tool. Boot.tap finds a view by its visible text and clicks it. Boot.follow probably resolves the next started activity. Boot.visibleTexts collects the on-screen strings. Using these keeps the test at the level of what a user sees, rather than checking intent extras or class names. For the SMS entry I check that the page opened is titled "消息通知设置". For the pickup-code entry I check for the title "取件码模式设置" and the mode label "普通模式". List.of needs a java.util.List import, and I should confirm the test toolchain accepts List.of.